The Glide-based image loader for the boxing picker casts its request builder to RequestBuilder before setting the crossfade transition and before loading into the ImageView, even though the builder is already typed. These redundant casts clutter the code and trigger IDE or lint warnings. They should be cleaned up without changing loading behaviour.

In BoxingGlideImageLoader, the thumbnail path sets a crossfade transition with DrawableTransitionOptions and then calls into(imageView), casting builder to a raw RequestBuilder each time. The bitmap path ends with into(imageView) through a cast to RequestBuilder<Bitmap>. The builder variable is probably already declared with a RequestBuilder type, which makes the casts redundant. Still, I should check its declaration before dropping them, because removing a cast from a more generic type would not compile. The raw cast in particular also throws away generic checking.

I am calling transition and into directly on builder and leaving the try/catch for IllegalArgumentException as it is. If the declared type lines up, behaviour stays the same. A compile plus a manual look at thumbnails and the full-size image loading is enough here. The same cleanup is going into other files as well: the adapter getItem cast, and Context.MODE_PRIVATE being read statically in SpUtils.